The launcher's shortcut-loading coroutine uses type names that mislead anyone reading or changing it. It is declared to implement DecayAnimation, but it is the plain two-argument suspend function shape. Its selector array is typed SpringAnimation, though it holds one-argument functions. Its unit value is a custom UnitValue rather than Kotlin's Unit. Its model types are named after other things. The file should use the standard Kotlin function, coroutine and Unit types and the project's current model names, consistent with the neighbouring coroutine classes. Behaviour must stay the same.

LauncherCoroutine is one suspend lambda that runs one of six bodies, picked by `label` (0 to 5). All six share `first` and `second`, and `create` has to rebuild the same label with the same casts. Label 0 loads pinned shortcuts. It groups them by package and user serial in a LinkedHashMap, queries LauncherApps for each group, and converts each icon to a bitmap. Label 1 loads up to four shortcuts for a single app entry. Label 2 works on a repository and a layout string. The logic is fine. The problem is that the names around it tell the wrong story.

The class declares `implements DecayAnimation`, while `invoke(Object, Object)` casts its arguments to CoroutineScope and Continuation. That is the Kotlin Function2 contract, not an animation. The selector array `{new ShortcutSelector(6), new ShortcutSelector(7)}` is typed `SpringAnimation[]`, but it only feeds SelectorComparator as key functions, so it is really Function1. `UnitValue.UNIT` plays the role of `Unit.INSTANCE`. The model names are also off. The object that owns `launcherApps` and `iconSize()` is called AppRepository, yet it behaves as the launcher model. The thing label 2 reads from `first` is HomeRepository. I want those to become LauncherModel and AppRepository. PinnedShortcut, AppEntry and BitmapImage become ShortcutItem, AppInfo and ImageBitmap.

I am renaming the types in place rather than introducing adapters or wrapper interfaces. Only the declared types and casts change. Label dispatch, casts per label, the permission check and the take-four cut all stay as they are. Keeping DecayAnimation as an alias would preserve the confusion the task is about. I also need the kotlin imports (Unit, Continuation, Function1, Function2) and kotlinx.coroutines.CoroutineScope added at the top.

The tricky part is the name shift. The name AppRepository is being reused: today it means the launcher model, and afterwards it means what was HomeRepository. A partial rename would compile against the wrong class or silently swap meanings. So every site in this file must move together. That covers the label 1 constructor signature, the `create` cases for labels 0, 1 and 2, and the casts in `invokeSuspend` for labels 0 to 2. The same goes for the neighbours. LoadShortcutsContinuation already needs its HomeRepository cast changed to AppRepository. StateWriteCoroutine needs the same DecayAnimation-to-Function2 and UnitValue-to-Unit switch. The shared Coroutines helpers move from Func1 to Function1. Other places that construct this coroutine, or that refer to the old AppRepository, AppEntry, PinnedShortcut or BitmapImage, probably need the same treatment. I still need to search the project for them.

A few edge cases depend on casts staying exactly aligned between `create` and `invokeSuspend`. Label 1 stores the entry in `first` and the repository in `second`, while the constructor takes them in the order (repository, entry). Label 2 has the repository in `first` and the string in `second`. If a renamed cast lands on the wrong field, it fails only at runtime with a ClassCastException. The grouped loop casts `group` to `List<ShortcutItem>`, so the elements stored while grouping must be that same type. Icons that fail to load still produce a null image, and shortcuts missing from the system result are still skipped.

Tests should pin down behaviour, not names. Invoking each label through `invoke` should reach the right body and return the same result as before. `create` for labels 0, 1 and 2 should produce an instance whose `invokeSuspend` accepts the stored fields without a cast failure. Label 1 should still return an empty list without host permission and at most four entries with it. Label 0 should keep first-seen package order and skip unknown shortcut ids.